The image section helpers for listing screens no longer build cleanly against the Compose setup this project now targets. The "COVER" badge and the small close icon call text, icon, padding and size helpers, plus a white colour accessor, under unclear suffixed names that probably no longer resolve. The same problem appears on other screens, including address, seller options and product detail. The badge and the icon should compile again and look exactly as they do now: white 8 sp black-weight "COVER" text with 4 dp by 2 dp padding, and a 14 dp white close icon with no content description.

Two composable lambdas in ImageSectionComposables draw visible UI. The first builds the "COVER" label. It calls TextKt.Text_Nvy7gAk from material3 with a modifier from PaddingKt.padding_VpY3zN4, whose horizontal and vertical values are wrapped in Dp.constructor_impl. Its colour comes from Color.Companion.getWhite_0d7_KjU(). The second builds the close icon. It calls IconKt.Icon_ww6aTOc_3 with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(14)) and the same white accessor. The suffixed names, especially the trailing _3 on the icon call, are unclear, and they probably no longer match anything callable in the current dependency setup. That is the most likely reason these helpers fail to build.

Fixing each call site against the raw library signatures would repeat the same fragile work in many files. The address screen, seller options and product detail singletons all show the same pattern. I would rather point the PaddingKt, SizeKt, IconKt and TextKt imports at the project's own bridge package and keep the call shapes as they are. That gives one place to adapt when the underlying API moves. The bridge helpers take plain float dp values, so I pass (float) 4, (float) 2 and (float) 14 directly. If I kept Dp.constructor_impl around them, the conversion would happen twice or the types would not match. The icon call becomes Icon_ww6aTOc, without the trailing suffix, to match the bridge.

For white, I build the colour from its ARGB value with ColorKt.Color(4294967295L). That is 0xFFFFFFFF, fully opaque white, so the rendered colour should stay identical. It needs a new ColorKt import. After this, the Color and Dp imports in this file may be unused. The rest of the file still needs a look before I drop them.

The trailing integer arguments carry over unchanged: 1597878, 0 and 262056 for the text call, and 3504 and 0 for the icon. Those masks are only correct if the bridge functions keep the same parameter order and arity as the calls they replace. I need to check the bridge signatures against them, because a shifted parameter would silently apply defaults or the wrong modifier. The sibling files, and the further ones that change with them, need the same import swap, float arguments and colour literal. Some of them also replace Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2 with the plain Companion.

A test should pin down the visible result rather than the wiring. The "COVER" node should render white, 8 sp, black-weight text inside 4 dp horizontal and 2 dp vertical padding. The close icon should measure 14 dp square, be tinted white and carry no content description, so accessibility still skips it. A small check that ColorKt.Color(4294967295L) equals opaque white would guard the literal against a typo.